Deleting an equipment loan by noRec currently reports success even when no loan with that noRec exists. Callers cannot tell a real delete from a no-op. The method should return false when the noRec matches no loan, as it already does for a null or empty noRec.

Right now deletePeminjamanAlat checks noRec with CommonUtil.isNotNullOrEmpty, calls ipsrsPeminjamanAlatDao.findOne(noRec), and passes whatever comes back straight to delete. When findOne finds nothing it probably returns null. Then delete gets a null entity, which may throw or quietly do nothing depending on the DAO. The method itself only returns false for a null or empty noRec, so an unknown key still counts as success.

The fix is to return false as soon as findOne yields null, before delete is called. I could catch an exception from delete instead, but that depends on how the DAO handles null. An explicit null check is clearer and matches the same guard I'm adding to the other service delete methods. The Javadoc has to say that an unmatched noRec now returns false. A test should cover three cases: an empty noRec returns false, an unknown noRec returns false and never calls delete, and an existing noRec is deleted and returns true.